ServerConfigManager still uses `ServiceLocator.getDefault` and `getEventBus()`. Other managers and their callers are moving to `ServiceLocator.get` and `getClient()`. This file should follow the same accessors, so the codebase reads consistently and keeps compiling as the shared base and locator APIs converge.

When nothing is stored, ServerConfigManager falls back to the config from ConfigProvider. It reads that provider through `ServiceLocator.getDefault(ConfigProvider.class)`. When setServerConfig changes the config, the manager saves it and posts a ServerConfigChangedEvent through `getEventBus()`, which it inherits from CacheBase. Callers such as SensitiveWordFilter, UpgradeDialogManager, CertifyDialogManager and AutoGreetHolder are switching to `getClient().register/unregister` on these managers. UpgradeDialogManager already looks up ConfigProvider with `ServiceLocator.get`, and registers an instance first if it finds none. So this file needs to move to `ServiceLocator.get(ConfigProvider.class)` and `getClient().post(event)`. I am only renaming the accessors; the control flow stays as it is.

One edge case: `ServiceLocator.get` could return null if no provider is registered when the config is first read. UpgradeDialogManager guards against that case. Whether `getDefault` also guarded against it, and whether something else always registers ConfigProvider before this runs, still needs a look. A test should check two things. With empty storage, the provider's config is returned. With a changed config, subscribers registered through `getClient()` receive ServerConfigChangedEvent.